Every catch block in the state classes, the script handlers and the loaders rethrows a RuntimeException through a helper named ErrorWrapper with a method named wrap. That name is vague and does not match what the helper does, which is to wrap an exception with a method tag such as "aig.m()". We want the helper and its method to have names that say they wrap exceptions, and every call site across the codebase to use them. That keeps the code readable and searchable. Behaviour must not change: the same exception is thrown, with the same context string.

In FixedState, each method (m, j, p, i, f, k, qj) wraps its body in a try block and catches RuntimeException. The catch block throws the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "aig.k(" plus a closing parenthesis. The same pattern appears in BasicState, ChoiceState, TwoWayState, ScriptOpHandler2, ScaledShortGrid, WorldLoader and probably many more classes. This is a naming problem, not a logic problem: "ErrorWrapper.wrap" does not say that the input is an exception or that the output is something to throw.

I am renaming the helper to ExceptionWrapper and its method to wrapException, and changing every call site to match. I could add a new helper and leave the old one as a delegate, but that would keep two names alive for one job, and the point is one clear name. A clean rename fits because the call sites are all the same shape. Both arguments stay exactly as they are: the caught exception and the same StringBuilder-built tag. I leave the tag strings alone, since they are what lets a stack trace point back to a method.

The rename has to reach every file that calls the old name. Otherwise the build fails, which is actually useful: a project-wide search for "ErrorWrapper.wrap" should come back empty afterwards. I still need to check the helper class itself. It must keep the same return type, so that "throw ExceptionWrapper.wrapException(...)" still compiles. It must also keep the same parameter types, the exception plus a String. One odd case is WorldLoader's constructor, which throws a new Error inside a try that catches only RuntimeException. The Error never reaches that catch, and the rename does not change that.

Because behaviour should not change, the useful test checks the wrapping itself. It should force a RuntimeException in one of these methods and assert that the thrown object has the same type and carries the same tag text, for example "aig.k()", as it did before the rename.